The tourist list crashes when a tourist's adult/child flag is unknown (null) in editable mode. Such rows should render instead, showing only the tourist's name with no age suffix. A missing flag should not take down the whole list screen.

In getView, the name label depends on touristInfo.isAdult() and the editable flag. Adults get the "(成人)" suffix and children get "(儿童)", but only when editable is true; otherwise the bare name shows. isAdult() probably returns a boxed Boolean, because a tourist record can come back without that field. Evaluating it directly as a condition unboxes it. When the value is null and editable is true, that unboxing throws a NullPointerException and the row never renders. When editable is false, the flag is still evaluated first, so the unboxing throws there too.

I'd rather not default null to adult or child, because that would print a guessed label. Comparing with Boolean.TRUE.equals and Boolean.FALSE.equals is null-tolerant, so a null flag matches neither branch and falls to the bare-name else, which is already the read-only behaviour. Nothing else in the adapter needs to change. A test should bind a row with a null adult flag in editable mode and expect the bare name with no exception. It should also confirm that true and false still get their suffixes and that non-editable rows stay bare.